In WaitDriverAdapter's `convert`, the head-portrait view is fetched separately inside both branches of the null check. The duplication makes the binding harder to read and change. It should be looked up once and reused, with the image behaviour for each case staying the same.

Right now `convert` declares `civAdapterWHead` twice, once in each branch of the head-portrait check, with the same `baseViewHolder.getView(R.id.civAdapterWHead)` call. When the member info and its `getHead_portrait()` are present, the view gets `displayImage` with `Urls.mainUrl` prepended. Otherwise any pending load is cancelled with `cancelDisplayTask` and the `img_head` placeholder is set. Both paths need the same view, so the lookup belongs before the `if`. This is a pure refactor. I am not touching the condition or either branch's calls, so both paths keep the same behaviour.

Pulling it into one local is simpler than adding a helper method. The cancel-then-placeholder step matters when a recycled holder is rebound to a trip with no portrait. A useful test binds one holder to a trip with a portrait, then to one without. It should check that the placeholder shows and the old load does not land on the view.